The accessors on ExtendedCaptionStyle that hold the four weekly-schedule day masks are named getPresetIndex, getPresetType, getPresetBand and getPresetLevel. These names say nothing about what the values are, which makes the schedule code and its tests hard to read. The accessors should be renamed after what they store.

Each of these four ints is a 7-bit set of days for one schedule period. DefaultComponentFactory.addSettings masks each one with 0x7F and packs them into 28 bits. WeeklyProgrammingFragment reads and toggles them per column using 1 << (7 - row). The read-back test comment ties the first byte pair to a "preset 45", which is misleading. I'm renaming the getters and setters to getPeriod1Days through getPeriod4Days. I'm leaving the private fields, and the setter parameter names, as they are. That keeps the change to the public surface and leaves field-based serialization such as toJson alone, so the encoded card layout doesn't shift.

Every caller has to move to the new names. That covers the factory, the fragment's isSlotActive and setSlotActive (whose local variables I'll rename to nDays), TransmitTest, SettingsScreensTest and its bits() helper, and this read-back test. The tests keep their current values. Here that means asserting 45 from getPeriod1Days and updating the comment to say it is the day mask of period 1.